The tile projection code no longer lines up with the classes it calls. It reaches into the error-wrapping class for its perspective scaling helper. It reads a grid field under a name that does not match the grid's actual offset field. It also asks the renderer for a span-count accessor that the renderer does not provide under that name. Related helpers are being moved out of the error-wrapping class across the client. This file should use the correct owners, so the projection builds and produces the same screen coordinates and height lookups as before.

Today the three vertex-projection paths in TileProjection fill ModelUtil.dstX and dstY by calling ErrorWrapper.scaleWithOffset. They pass viewX or viewY, the depth, and either Renderer.getViewWidth() or Renderer.getSpanCount(). A helper for perspective scaling has no business in an error-wrapping class. Other call sites are also to move their ErrorWrapper uses elsewhere: entry-index decoding goes to Errors, region key arrays to AsyncLoader, and data loading to SpriteArchive. So ErrorWrapper is probably being emptied out. I will point all three projection paths at CoordinateClueFactory.scaleWithOffset with the same arguments, in the same order. The dstScale line through EntityManager.computeScale does not change.

Renderer has getSpanCountAlt, which returns state.offsetY, but it has nothing named getSpanCount. I could switch these calls to getSpanCountAlt. I would rather add getSpanCount to Renderer, returning the same state.offsetY, so the Y-axis call reads as the counterpart of getViewWidth. Both accessors then return the same value, so nothing changes numerically.

In the height-lookup method, the local borderOffset is read from grid.borderOffset. The grid's offset field is tileOffset, so I will read that and keep the local name. The comment above it still talks about grid.borderOffset and gives the example that borderOffset 1 makes tileX 5 read height columns 6 and 7. The arithmetic is unchanged: heightX and heightY are still tileX and tileY plus the offset, and x0 still starts from tileX shifted left by 7. The comment's wording should probably be brought in line with the field name, though its meaning stays true.

The other scaleWithOffset callers still need a look, because moving the helper will break any I miss. That also goes for anything else reading grid.borderOffset. A test should project a few vertices at known depths, including ones where capZ is set, and check that dstX and dstY match what the scaling gave before. The height-lookup test should use a non-zero tile offset and confirm that the height columns are shifted while the world x0 is not.